The saved-state bundle code still builds its key/value pairs with the project's own `Pair2` type. Meanwhile the rest of the codebase is moving to the Kotlin standard library's pair, along with its other helpers. `SavedStateSaver` should use the standard pair type too, so one pair type is used everywhere when values go into `FileBytesKt.toBundle`. The bundles it produces must stay the same: the empty bundle carrying the registry map, and the bundle built from the registry values.

`SavedStateSaver` has two branches that build bundles. The first copies an empty `Pair2` array into `FileBytesKt.toBundle`, then puts a `MapParcelable` of the registry map under the "androidx.compose.ui.platform.DisposableSaveableStateRegistry" key. The second reads `registryState.values` as a LinkedHashMap. If that map is empty, it returns a bundle from an empty `Pair2` array. Otherwise it turns each entry into a `Pair2(key, value)` in an ArrayList sized to the map, converts the list to an array, and passes a copy to `toBundle`. Other classes that build pairs, such as the settings picker options, the icon loader's tagged entries and the tint packer tables, are switching to `kotlin.Pair` at the same time. If this file keeps `Pair2`, `toBundle` would get a different pair type here than everywhere else, and that probably no longer fits its signature.

The fix is to import `kotlin.Pair` and replace every `Pair2` with it. That covers the array constructors, the generic ArrayList, and the element construction. The control flow stays exactly as it is: the empty check, insertion order from the LinkedHashMap, and the `Arrays.copyOf` to the full length. I also need to look over the rest of the project for any leftover `Pair2` users and for `toBundle`'s declared parameter type, so that nothing refers to the old type afterwards. A test should check three things. The empty registry gives an empty bundle. A populated registry gives a bundle with each key holding its value. The first branch's bundle holds the registry map under the expected key.